The row views in the dynamic "rack" screens cast every `findViewById` result explicitly to `ViewPager`, `TextView`, `ImageView` or `ViewGroup`. These casts are noise that lint now flags as redundant, and they make the code harder to read. The view lookups should read cleanly, with no change in behavior.

`VistaRedes` looks up its pager in `configurar`, and `instantiateItem` looks up the image and text of each social-network item. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` became generic over the `View` subtype, the compiler infers the type from the assignment target, so the casts are redundant. I drop them in both places. `view.findViewById` on the inflated item layout works the same way. The fields and locals keep their declared types, so the runtime checks are unchanged. A wrong ID type would still fail with a `ClassCastException` at the assignment.

The same cleanup applies across the sibling row views: `VistaPortadas`, `VistaEmail`, `VistaUrl`, `VistaTitulo` and `VistaPublicidad`. That last one assigns to a `ViewGroup` local. This only compiles if the project builds against an SDK with the generic signature, which is probably already the case given the lint warning. It should still be confirmed. There is no new behavior to test. A successful build and an unchanged rendering of the rack rows are enough.